Every SQL call through DBUtil leaves its PreparedStatement open, whether the statement succeeds or fails. Over time these leaked statements hold database cursors and resources. Each statement should be released once the call finishes, on success and on failure, so long-running use stays stable.

Right now the PreparedStatement is declared inside the try block. The method prepares it, binds values with setPrepareValue, and runs either a query or an update depending on whether the trimmed SQL starts with "select". Nothing ever closes it. On an exception the catch logs the SQL and the prepared values and falls back to an empty RecordList, and the statement is still left open. Later the connection gets closed, which probably frees most drivers' statements, but a long-lived or pooled connection would keep piling them up.

I'll move the declaration outside the try, initialised to null, and add a finally block that closes the statement when it isn't null. A failure during close gets logged through Tools.writeError and not thrown, so it can't mask the result or the original error. The null check covers the case where prepareStatement itself throws. I still need to check whether the RecordList is fully built before the close happens, because a result set that is read lazily would break once its statement closes. A test should check that the statement is closed after a successful query, after an update, and after a failing call.